Every write-side data map class currently re-implements the same three b(key, value) overloads for Object, int and double, and each simply forwards to set, setInt or setDouble. This duplicated boilerplate should live in one place, so that implementers no longer copy it and the write-access interface describes the whole family of b overloads.

Right now the two nested classes in Maps each carry b(Object, Object), b(Object, int) and b(Object, double). Each one just calls set, setInt or setDouble. ConstantNodeMap, AbstractMapDecorator and p have the same trio, and the read/write interface n declares them. Only the boolean b overload already sits on g and has a default in DataAcceptor. The forwarding is identical everywhere except AbstractMapDecorator, which goes through put instead of set. That class also sends setBool to put, so the override should probably be checked to behave the same after the move.

My plan is to declare all four overloads on g, since g is the write interface, and to give default bodies for the three new ones in DataAcceptor, next to the existing boolean default. Then I can delete the copies in Maps, in the other classes, and in n. Another option would be to keep the copies in each class, but that keeps the duplication we are trying to remove. I still need to confirm that each of these classes actually implements DataAcceptor. I also need to check whether any other implementer of g or n does not pick up the defaults and now lacks a body. A test should pin down that calling b with an Object, an int or a double on a Maps instance stores the same value as the matching set call. It should also check that overload resolution still picks the int and double variants and does not box the value to Object.